Several model properties still carry PascalCase names such as BranchID, Data, SummaryData, TotalAmount, RefNo and ModifiedDate. They clash with the camelCase Kotlin convention the rest of the code follows. All call sites should use consistent camelCase property names, and behaviour should stay unchanged.

In this presenter, the branch lookup compares branch.BranchID against the session branch id, ignoring case. selectBranch copies BranchID and branchName. Paged fetching reads data.Data and data.SummaryData from the response. Other properties on the same classes, like branchName, are already camelCase, so the mixed naming is the problem. I'm renaming the model properties to branchID, data, summaryData and so on, and updating every reader. The JSON keys probably still need to map to the old capitalised names, through a serialized-name annotation or similar. That needs a look so deserialization doesn't silently produce nulls.

The logic itself stays exactly the same: case-insensitive matching, breaking out on the first match, and the null-safe lets on data and summary. Other call sites have to move too. The exchange list fragment, the pickup presenter's request params, notification parsing and the SaSollaLio presenter are among them, plus whatever else references the old names, since the compiler will flag them. A test should deserialize a sample response and assert that branchID, data and summaryData are populated.